Searching in the accounts payable bill screen finds nothing. The filter checks each row against the accounts receivable entity types, but the payable list holds payable bill and payable car entities, so every row is rejected. Typing a waybill number, shipper, consignee, vehicle number or driver should narrow the payable list as it does on the receivable side.

The search predicate in AccountsPayableBillFragment takes each list item and tests it with instanceof against AccountsReceivableBillEntity and AccountsReceivableCarEntity, then matches the key against a few text fields. The payable list probably holds AccountsPayableBillEntity and AccountsPayableCarEntity objects. If so, neither branch is ever taken, ret stays false, and every row is dropped. This looks like a copy from the receivable fragment that was never adapted. The fix is to test and cast against the payable types. The field checks stay the same: getFTID, getEst, getShipper and the company fields for bills, and getVID, getVEst, getVBst and getDriver for cars. This relies on the payable entities exposing the same getters, which I still need to confirm. I'll keep the local variable names to keep the change small, even though the "receivable" wording now reads oddly.

AccountsPayableCarFragment has the same mistake in its test(Object) predicate, so I'm fixing both together. The comparisons stay case-sensitive substring matches, and any other type still never matches. Null fields would still throw on contains, so that needs a look. A test should feed a payable bill and a payable car whose fields contain the key and check that both are kept, and check that non-matching rows are dropped.